The compass view reads its styled attributes (outer radius, ring icon size, overlap angle gap) by hard-coded positions 0, 1 and 2. If the attribute order changes, the values get mixed up without any error. Each attribute should be read by its own identity so the mapping stays correct.

The init block of CustomCompassView reads the obtained TypedArray with the literal indices 1, 0 and 2, and a Chinese comment maps each position to radius, icon size or angle gap. That mapping only holds while the declare-styleable keeps that exact order. Adding, removing or reordering an attribute would quietly feed the icon size into the radius, or the radius into the gap, and nothing would fail. The generated R.styleable.CustomCompassView_* constants already carry the correct index for each attribute, so I will use ccv_ringIconSize, ccv_radius and ccv_ringOverlapGap in their place.

The rest stays as it is. iconSize is still read first, because the radius subtracts it. The defaults and the recycle() call do not change. The comment about positions becomes out of date and should be removed or reworded. A sensible test inflates the view from XML with distinct values for each attribute and checks that radius equals the given radius minus iconSize, and that angleGap matches the value set.